When the app starts, the student's position is never determined. No current latitude and longitude are available to the rest of the app, and a student who has never picked a city has no city at all. The app should locate the student at startup, remember the coordinates, and default the city to the located one when none has been chosen.

Right now the application's onCreate only sets up the image loader. The class already imports Baidu's LocationClient and has a mLocationClient field, but nothing creates or starts it. So LoginKey never receives coordinates, and LoginKey.getBDcity() stays null until the student picks a city in the city picker. Screens that show the city or request nearby data probably end up with nothing to work with. I'll build the client from the application context in onCreate, register a BDLocationListener and start it. Doing this once at startup gives the whole app a fix without each screen repeating the work. The listener writes latitude and longitude into both the plain and the "new" setters on LoginKey.

For the city, the picker stores names without the trailing "市", so I strip the last character to match. I only do that when getBDcity() is null, so a choice the user made is never overwritten. I also require the city to be non-null and longer than one character, because the Baidu result can come back without a city. Tests that set BDcity to "衢州" before logging in should keep seeing that value on the home screen.